The publish fragments decide whether publishing worked by switching on bare event numbers: 7003 and 7004 for goods, and 7005 and 7006 for lines. These magic numbers say nothing about what they mean. They can also drift silently from the values the request layer actually sends. The switch should refer to the shared, named event codes instead. Any leftover sloppiness nearby, such as a misspelled local variable and a stray semicolon, should be cleaned up at the same time.

Today the update callback in FabuHuoyuanFragment casts req to PublishGoodInfoRequest and pulls out its response. It dismisses the dialog and then switches on the event. Case 7003 shows "发布成功!". Case 7004 shows response.getMsg() when a response exists, and a generic failure text otherwise. FabuZhuanxianFragment does the same with 7005 and 7006 for lines, except that 7006 always shows a fixed failure text. Because these literals are hardcoded, a reader has to guess their meaning, and nothing ties them to the values that are actually dispatched. I'll point the cases at named constants in CommData, the shared action-level holder, which I import in both fragments: EVENT_PUBLISH_GOOD_SUCCESS, EVENT_PUBLISH_GOOD_FAIL, EVENT_PUBLISH_LINE_SUCCESS and EVENT_PUBLISH_LINE_FAIL. Keeping one source of truth there is better than declaring local constants in each fragment, which would just copy the numbers around.

The constants have to be compile-time ints, static final, so they stay legal as case labels. Their values must equal the old literals, or dispatch changes without any warning. Whatever fires these events should probably use the same constants too, and that still needs a look. While I'm in here, I'll rename requst to request and drop the stray semicolon after the handler's handleMessage body. Neither affects behaviour. The cast to PublishGoodInfoRequest stays as it is. A test should pin down that each constant maps to the same toast as before, including the fallback when the goods failure has a null response.